The app is moving from the com.pertaminalubricants.loyaltyapp package to com.fennora.loyaltyapp, but view lookups in the POS CRM item binding still use the old package's resource class. The item's name, price and stock views must resolve through the new package's generated resources.

ItemPosCrmItemBinding assigns each id from com.pertaminalubricants.loyaltyapp.R before calling findViewById. That covers textName, textPrice and textStock. Once the application package becomes com.fennora.loyaltyapp, the generated R probably lives under the new name, so these references would stop compiling or point at the wrong class. I am fully qualifying each id with com.fennora.loyaltyapp.R and leaving the missingId block alone: a null lookup still breaks out with id holding the missing view's resource id. An import alias is not an option, because every binding in this set spells the R class out inline, and keeping that form keeps them consistent.

Other bindings change alongside this one. ItemProfileOutletItemBinding, ItemProfileOutletItemCheckboxBinding, ItemPosItemPertaminaBinding and ItemScanPosBinding get the same rename, and the image ids of the first three move off com.baidu.ocr.ui.R. Hidden references to the old package elsewhere still need a search. A test should inflate this layout and confirm bind finds textName, textPrice and textStock without throwing.